In the image preview screen, deleting the last picture in the list while other pictures remain leaves the viewer in a bad state. The stored position points past the end of the list, so the counter and the displayed page are wrong. After a delete, the preview should show a valid neighbouring image and a correct "n/total" label.

Right now deletePic removes the entry at mPosition from imgList and calls setPosition straight away. If the user was on the final image, mPosition now equals imgList.size(). setPosition then writes a title like "(mPosition + 1)/size", where the current number is larger than the total. It also calls viewPager.setCurrentItem with an index that no longer exists, and only after that does it call mAdapter.notifyDataSetChanged. So the pager is asked to jump to a page while its adapter still reports the old count.

I'll clamp mPosition in deletePic to the new last index whenever it falls off the end. The guard on mPosition > 0 keeps the empty-list case alone, because setPosition already calls back() when the list is empty. I'll also move notifyDataSetChanged ahead of setCurrentItem so the pager sees the new count before it is repositioned.

A test should delete the last of three images. It should check that the title reads "2/2" and the pager shows index 1. It should also check that deleting a middle image keeps the same index, and that deleting the only image still closes the screen.